The audio-only ad player cannot be read or maintained. Almost every operation (building the player, pausing, resuming, reading position or duration, applying audio attributes, switching stream type) casts the player to internal implementation classes and calls methods and fields with unclear short names. The result is hard to follow, and any media library update can break it. The player should use only the public ExoPlayer and Player APIs and keep today's behaviour: the prepared callback and summed duration, error reporting on resume, pause and resume events, completion handling, and the 500 ms toggle when the stream type changes.

Today `AudioPlayer` stores an `ExoPlayer` but treats it as `d0_2` or `i1_2` at almost every call. It calls methods such as `v()`, `b()`, `A()`, `x()`, `G()` and `H()`, and reaches into fields such as `l`, `y`, `a0.f`, `S` and `X`. Pause and resume are each written out as a sequence: `R()`, then an audio-focus lookup through `y.c(...)`, then `O(...)` with hand-picked arguments. Construction copies what looks like the builder's one-shot guard (`a_2.i(!exobuilder.p)`, setting `p`) and then calls the implementation constructor directly. None of this can be checked against documentation, and it ties the class to internals that can change at any time.

The fix is to talk to the player only through its public interface. Each internal sequence maps to one public call. `setPlayWhenReady(false)` and `setPlayWhenReady(true)` replace the focus-and-`O` pairs in pause, resume and `togglePlayback`. `exobuilder.build()` replaces the manual guard. `addMediaItem`, `addListener`, `removeListener`, `prepare` and `release` replace the listener-set and lifecycle calls. `getCurrentTimeline`, `isEmpty`, `getWindowCount` and `window.getDurationMs()` replace `x()`, `p()`, `o()` and `s_2.R(window.n)`. `getPlayerError()` replaces `a0.f`. I prefer these over wrapping the internal calls in helpers. The internals already do focus handling, listener queueing and flushing, and thread checks through `R()`. Repeating that by hand only creates new ways to get it wrong.

`applyAudioAttributes` needs the most care. It currently returns early when `X` is set. It swaps `S` and fires the attributes-changed callback only when `s_2.a` reports a difference, then pushes the attributes on, re-evaluates focus and flushes listeners. `setAudioAttributes(attributes, true)` covers the change-only notification and hands focus management to the player. I build the attributes with `AudioAttributes.Builder`. The first constructor argument is probably the content type and the second the usage, so I map `2` to `setContentType` and `audioStreamType` to `setUsage`. That mapping needs a check. For the non-playing branch of the stream-type change, the current code idles focus, clears something with `N(null)` and builds an empty cue container that is never used. `stop()` followed by `prepare()` states that intent directly.

Edge cases I want to keep. The prepared listener must still fire only on `STATE_READY` while the field is non-null, and must remove itself. The error path must still remove the listener when the player exists. An empty timeline must leave the duration at 0. Resume must still return early when the player is null or already playing, and must skip buffering and ended states. If `release()` throws in `stop()`, the field must stay set. The completion listener must still be added only on the first start. I am not changing null handling in `getCurrentPosition`. The `R` import and the `BaseMediaPlayer` field type probably stay as they are, but the field has to be typed as `ExoPlayer` for these calls to compile, so I need to confirm that.

The same conversion is going on in the streaming video player, where volume, current item checks and position move to `setVolume`, `getCurrentMediaItem` and `getCurrentPosition`. I should keep the two players consistent and remove imports that become unused, such as `ImmutableList` and the unclear `app.network.tasks` classes.

Tests should pin down several things. With windows of 3000 and 15000 ms, the prepared callback reports 18.0. An empty timeline reports 0. `pause` signals "pause" only when playing, and `resume` signals "resume". When the player holds an error, `resume` delivers `ErrorPlayingMedia` to every error listener and does not start playback. `stop` releases the player and clears the field. Changing the stream type while playing pauses, then restarts after the delay on a looper thread. While idle, it applies the attributes and re-prepares.